The sound player code is harder to read than it should be. It casts players to Controllable before asking for their volume control, although a Player can be asked directly. It also has a redundant numeric cast when passing a file format on, and names the parameter of stopChannel as if it were a sound id rather than a channel. I want this tidied so the audio code reads plainly, with no change to how sounds load, play, stop or set volume.

Today, in two places in SoundPlayer, prefetching and playback setup fetch the VolumeControl by casting the player to Controllable and calling getControl("VolumeControl"). Player already extends Controllable, so the cast and its import add nothing. I can call getControl on the player directly and keep the null check on the control as it is. The call setSource(sourceId, fileName, (int)fileFormat) carries an explicit int cast. Whatever fileFormat's declared type is, it either already matches or widens implicitly to what setSource takes, so dropping the cast should not change which overload runs. I still want to confirm that there is only one setSource signature. stopChannel takes stopId, but it indexes players and playingIds by channel. Renaming it to channel makes the name fit how it is used, and matches the channel naming elsewhere in the class. The sibling audio class gets the same treatment, including named Player state constants in place of raw numbers. The state check here already uses Player.PREFETCHED and Player.STARTED.

None of this should change behaviour. stopChannel still returns early on a null player, stops only in the prefetched or started state, swallows errors from stop, closes the player, clears the slot and resets playingIds to -1. A test should pin down that volume levels from volumes[channel] still reach the VolumeControl when the volume is non-zero. It should also check that stopping a channel leaves players[channel] null and playingIds[channel] at -1. Any callers that pass named arguments are unaffected, since Java has none.